The account test needs to check that a camera picture is shrunk, stored, actually shown in its image view, and deleted. The helper that waits for Picasso to put a picture into an ImageView lives only in TrainingZoneTest, so AccountTest cannot reuse it.

Right now the wait-for-Picasso helper is a private static method in TrainingZoneTest. It loops up to 250 times, each time idling the main looper for 50 ms of shadow time and then sleeping 20 ms of real time so Picasso's worker threads can decode. It stops early once the ImageView has a drawable, and at the end it asserts "picture not shown" if the drawable is still null. AccountTest is being reworked around a camera picture under native graphics mode, and that test also has to wait for the picture to show. Copying the loop into a second test would fork its timing, so I'm moving it into the shared AppTest base as a protected static method with the same body.

For that, AppTest needs imports for ImageView, java.time.Duration and assertNotNull. TrainingZoneTest gives up its private copy and its assertNotNull import, since its other uses probably need nothing more. Its existing callers keep working because they now reach the inherited method. The loop bounds and the failure message stay exactly as they are, so nothing about how or when tests fail changes. The move is a refactor. The proof that it works will be that the picture tests in both TrainingZoneTest and AccountTest find a drawable.